Two small readability problems sit in the Weibo share screen. In the share-length budget, the sample string for the appended links is named `s2`, which says nothing about what it is for. The status text sent in the background task also carries a `(String)` cast on a value that is already a String. The share and send behaviour should stay exactly the same.

In the setup code, the character budget is 140 minus the formatted share URL's length minus the length of a placeholder string. The comments say that placeholder is 42 characters long and that only its length matters, since it reserves room for the links appended later. Its name, `s2`, hides that purpose. I'll rename it to something that describes a sample of the appended links and update the comment that refers to it by name. The string's contents stay exactly as they are, because adding or dropping even one character would move `count` and the counter shown in `mNumCountView`. A broader fix, such as deriving the reserved length from the real appended text or making it a constant, is possible. I'm leaving that alone here because it could change the budget.

In `doInBackground`, `getText().toString().trim()` already returns a String, so the cast before it does nothing, and I'll drop it. The concatenation with `sendUrl`, including the null check, is unchanged. This is a pure refactor. A test, if one exists, only needs to confirm that `count` for a given URL length stays the same, for example 68 for a 30-character URL.